The synthetic "all off" and "all on" entries that changModeList builds for a group are named differently in each screen that builds them. Here they are offMode and onMode, elsewhere mode0 and mode1. That makes the places that assemble the mode grid harder to compare and keep in step. The names should be the same everywhere, with no change in behaviour.

Today, when isNeedInit is true, changModeList creates two GroupModeTable objects. One has groupModeId "0", seqNo 0 and the public_all_off string. The other has "1", seqNo 1 and public_all_on. Both carry groupEntity.name as groupName, and they are inserted at indexes 0 and 1 of groupModeList. The comment notes that the grid click handler treats positions 0 and 1 as group off and on, so those indexes are a contract. The names offMode and onMode match MultiActivity but not the GroupModeEntity version of changModeList, and there mode0 and mode1 say even less. I'll rename the pair to allOffModel and allOnModel in every one of these methods, whether it uses GroupModeTable or GroupModeEntity. A reader can then line them up directly.

This is a local variable rename only. Field values, insertion order and indexes stay as they are, as does the switchStatus/lastRunGroupModeId logic that follows. Because both variables are method-local, nothing outside changModeList can refer to them, and the compiler will catch any reference I miss. I'm not pulling the construction into a shared helper. The activities use different model types (GroupModeTable vs GroupModeEntity), so a rename is the smallest consistent step. A test would only need to confirm that, after init, indexes 0 and 1 still hold the off and on entries with ids "0" and "1".